The shutter up button in the device control UI is still tied to the old control fragment. Device control now runs in its own dialog, and that dialog has to be able to wire up the up, down and stop shutter buttons and the timer mode switch. It also has to decide their styling.

Pressing up from the dialog should work exactly as it does today. Only one direction can be active at a time. Pressing up again deselects it. Buttons and labels follow the white or blue theme. If the dialog is left out, shutter scenes can't be set up from it.

Right now `ShutterUpClickListener` keeps a `ControlFragment` as its controller and calls two static helpers, `ControlFragment.isWhiteMode` and `ControlFragment.setLabelColor`, to style the buttons. When up is already active (`upFlag.value` true), a click clears the flag. It then redraws the up button outlined, `purple_button` in white mode and `blue_button` otherwise. It sets the `txtUp` label to `white_grey_to_white_click` in white mode and to plain white otherwise. When up is inactive, a click sets up and clears stop and down. It gives up the solid drawable and a white label. It redraws stop and down outlined with their inactive label colours, even if they were already inactive.

The trouble is the controller type. Device control now lives in `DeviceControlDialog`, and this listener can't be built from the dialog because its constructor only accepts a `ControlFragment`. Its theme and label helpers are also resolved against the fragment class. I will retype the field and the constructor parameter to `DeviceControlDialog`. I will point the `isWhiteMode` and `setLabelColor` calls at the dialog as well. Every branch, drawable and colour stays exactly as it is. This is a re-homing job, not a behaviour change.

I considered pulling out a small interface for "theme plus label colouring" so the listener would not depend on a concrete class. The sibling listeners are all written against one concrete controller, though, and switching every one of them to an abstraction is a wider redesign than this move needs. I also thought about keeping the fragment and handing it in from the dialog. That would leave two owners of the same UI state, which is the situation this move is meant to end. So I will go with a direct retype.

The other listeners have to move with this one so the set stays consistent. `ShutterDownClickListener` and `TimerModeSwitchListener` need the same controller retype. `StopToggleClickListener` goes further. It currently types its entries as `ActionSettings.ActionEntry` while the up and down listeners use `SceneSettingsFragment.ActionEntry`. I will align it to the latter so all three can share the same flag objects. The stop listener also calls its label helper `setTextColorById` instead of `setLabelColor`. That naming split probably still needs a look on the dialog side, where both helpers must exist with matching signatures. I also need to check that `DeviceControlDialog` exposes `getResources()` and static `isWhiteMode` / `setLabelColor` methods taking the dialog. Whoever constructs these listeners must now pass the dialog.

There are some edge cases to keep in mind. Turning up off does not touch stop or down, so all three flags can end up false. That is expected, and the comments say so. Stop and down are always redrawn on selection, so their views match the cleared flags even if something upstream left them stale. The active label stays plain white in both themes. Only inactive labels use the grey-to-white colour, and only in white mode. `upFlag.value` is cast to `boolean`, so the entry must hold a non-null Boolean when the listener fires.

A test should create the listener with a `DeviceControlDialog` and press up from the off state. It should then assert that up is true, stop and down are false, up is solid, and the other two are outlined with the colours for the current theme. A second press should set up to false while leaving stop and down unchanged. The test should run in both white and non-white mode to pin the drawable and label colour choices.